The quiz transition listeners don't build against the current project. They import the preferences store from a package that no longer holds it, and they take R from an ad SDK's package instead of the app's own. They use a store accessor that no longer matches the store's API. The choose quiz should compile and save its best score as before.

ChooseTransitionListener imports PreferenceStore from app.storage and gets R from com.huawei.hms.ads.jsb. That R is a third-party ad library's resource class, so any app resource ids would resolve against the wrong class. When the last word is reached, the listener reads the category's stored string through PreferenceStore.preferences(). It tokenizes that string on commas, writes a better score into slot 0, and stores the result back through preferences().put. The rest of the project now uses preferences.PreferenceStore with getInstance(), as BannerViewModel and VocMatchObserver already do. This file still points at the old location and accessor.

I'll switch the import to preferences.PreferenceStore and R to com.mivovik.learnestonianfree.R. Both calls become getInstance(). The Listen and Mixed listeners need the same edits. I keep the logic unchanged, including the assumption that the saved value holds at least five comma-separated integers. A test should check that a better score replaces slot 0 and that the round still ends after the last word.